In Hybrid.parseUrl, the local variable holding the part of the URL before the "?" is called regex, but it is never used as a regular expression. The name misleads readers about what the method does. It should be renamed to describe what it holds, with no change in behaviour.

parseUrl finds the first "?" in the url. If it sits after position zero, the variable takes the substring before it. If there is no "?", it takes the whole url. If the url starts with "?", the variable stays null, and the NullPointerException from calling replace on it is caught by the Throwable handler. That probably leaves method null and the method returns null, as the existing comment says. The variable then has slashes replaced by underscores and goes to HybridMethods.valueOf for an exact, case-sensitive enum match. Nothing treats it as a pattern; String.replace is a literal replace, not a regex one. It holds the path portion of the url, so I'm renaming it to path.

This is a local-only rename. I also need to update the comment that names the variable, and nothing outside the method is affected. Behaviour stays identical, including the leading-"?" null case. A test should check that "webview/closeweb", with and without a query string, still resolves to webview_closeweb, and that "?x" still yields null.